Several test classes each carry their own private helper for reading a single value from the database. They connect in different ways: DriverManager with the configured JDBC URL and credentials, a hard-coded "sa" user, or the application's data source. Some build SQL by concatenating strings. Tests should read from the database one consistent way, with bound parameters, so that the copies cannot drift apart.

In the API test helper, value opens its own connection through DriverManager using BaseConfig's JDBC_URL, JDBC_USER and JDBC_PASSWORD. It first calls WebAppServer.baseUrl() to make sure the server and configuration are up. It binds the arguments and returns the first column as an Object, and count casts that to Number. KbManagerTest, SurveyManagerTest and EEConsoleAppTest each have a near copy. KbManagerTest's copy concatenates logId into the SQL and logs in as "sa". EEConsoleAppTest's copy already goes through SqlMapperWebApi's data source. I want a single shared public helper in spectra.ee.web that takes a parameterised query, gets its connection from SqlMapperWebApi.getSqlMapWebApiInstance().getDataSource(), and returns the value as a String. That is what the other test classes already compare against. EEConsoleAppTest keeps its earlier behaviour of returning null when there is no row. KbManagerTest's old helper returned "no row" instead, so a missing row in that test now compares against null.

Using the data source instead of DriverManager means every test sees the pool the application itself uses. Because the result is now text, count has to parse it with Integer.parseInt. That works for COUNT(*), and the survey test already asserts the count as the string "0". I also drop the Api class's call to WebAppServer.baseUrl() before reading. Whether the data source is ready when the API tests first read from it still needs a look. The same shared class can also hold the request and response stubs for the download tests. The API tests' count assertions should behave exactly as before.